The activities check the Android version by boxing `SDK_INT` with `Integer.valueOf` and comparing it to the bare number 11. Some small spots in the news activity also use vague names and redundant casts. All of this should read clearly, without changing behaviour, so future maintainers don't stumble over it.

In NewsActivity the version guard wraps `android.os.Build.VERSION.SDK_INT`, already an int, in `Integer.valueOf` and compares it to the literal 11. That boxes an int only for it to be unboxed again. The 11 only means something to a reader who knows it is Honeycomb, the level where `getActionBar` appears. I'll compare the raw int against `VERSION_CODES.HONEYCOMB`. That constant is 11, so the condition, and the `super.onStart()` and up-arrow call it guards, behave exactly as before. The same pattern recurs in the other activities, so I'll make the same edit there too, so the check stays uniform across the app.

In `clearMemory`, the iterator is named `list`, which misleads, and `next()` is cast to `Bitmap` even though the iterator is already typed. I'll rename it to `iterator` and drop the cast. The loop still runs once per element of `bitmap_list` and recycles each bitmap. No test changes meaning. A quick check that the up arrow still shows on API 11+ is enough.